In three methods of `SmartMedicJni`, an `InterruptedException` is logged and execution then carries on into the native call as if the wait had finished normally. An interrupted wait should end the method with the same default value it already returns on its other early exit.

Each of the three methods has a guarded block, probably a wait on some precondition. That block already returns early with a default value: "0" in two of the methods and `ret` in the middle one. The catch for `InterruptedException` only logs through `VLog.e` and then falls through to the next try block, which calls into native code such as `nativeCheckRoot1`. So an interrupt, which usually means the caller is cancelling or shutting down, still triggers the native work. That work may run before its precondition holds, and a thread that has been asked to stop keeps going.

The smallest consistent fix is to return the same value from each catch that the existing early exit in that method returns. That way, callers see one "not completed" result whichever way the method exits, and the return contract does not change. I am deliberately not adding a new sentinel value, so callers need no changes. A test should interrupt the thread during the wait in each method and assert two things: the documented default comes back, and the native call is never reached.